The share-invitation screen, like the questionnaire, add-chest-card, exhibitors-certificate and bulletin-upload screens, has no router path. Nothing can open it by route, and other modules or links cannot reach it the way they reach the rest of the app. It should open by a route like the other screens.

ShareInvitationActivity is a plain BaseActivity with a binding and a list adapter, and it has no ARouter registration. The project probably navigates partly through ARouter.getInstance().build(path), since ExhibitorsCertificateActivity already imports the launcher. A screen without a @Route annotation gets no entry in the generated route table, so building its path finds nothing. I could start it with an explicit Intent from wherever it is needed. That would tie callers to the class, though, and it would break the pattern the sibling screens are moving to.

So I annotate the class with @Route, using a path constant in RouterUrl, COMMON_SHARE_INVITATION. I keep the path string in RouterUrl rather than inline, so callers and the annotation share one definition. That constant still has to exist in RouterUrl, and I should check that its value is unique and follows the group convention. A test should navigate to that path and assert that the resulting activity is ShareInvitationActivity, the same way the certificate-route test checks ExhibitorsCertificateActivity.